Catch-up shows archived live channels that have no guide (EPG) id when no sort order is chosen. Every sorted catch-up list already drops them, and the unsorted one should drop them too. Such a channel has nothing to browse in catch-up, and the lists disagree with each other.

In buildSortedQuery, the catch-up branch selects from table_live_stream where tv_archive='1'. Sort cases "3", "4" and "5" also require epg_channel_id IS NOT NULL AND epg_channel_id!=''. The else fallback, used when no sort is set, checks only tv_archive. An archived channel with a null or empty guide id therefore shows up in the default catch-up list and disappears once the user picks one of those sorts. The fix is to give the fallback the same epg_channel_id condition and keep its unordered result. I am not changing what the sorted cases do. Both null and empty strings need excluding, because a stream saved without an id may come back as either.

For the test in BrowseTest, I add a live stream with tv_archive "1" and no epg_channel_id, then open the dashboard's catch-up entry without choosing a sort. The list should still be exactly "News One,Sports HD", with "No Guide" absent.